The home screen's data (visible items grouped by page for the grid and the dock, folder contents, icon pack paths and the two platform checks) is built only inside a private function of a generic lambda class that dispatches on a numeric kind. Nothing else can reach it: the launcher's view model cannot build its home state directly, and the logic cannot be tested on its own. I want this building step to be a standalone, injectable piece that the view model and the existing lambda path can both use. The results must stay exactly the same as they are today.

Today `DebounceLambda` dispatches on `kind`. Kind 0 calls `debounce` with a scope and a collector. Every other kind calls a private `homeData(userData, gridItems)`, which casts `captured` to `LoaderContext`. That function drops hidden items first using `GridItem::isVisibleItem`. It then keeps the items that `GridCalculator.inPage` places within the home columns and rows and whose `associate` is `Grid`, and groups them by page. It does the same for dock items, checked against `dockColumns`/`dockRows` with `Associate.Dock`. It groups the application, shortcut-info, shortcut-config and folder items by `folderId` to build a `FolderGridItemWrapper` for each folder, using empty lists when a folder has no children, and passes those wrappers to `mapFolderPopups`. It loads icon pack paths from the component names of all application items, hidden ones included. Finally it reads `hasShortcutHostPermission` and the app-widgets system feature.

The problem is where this code lives, not what it does. The view model's `gridLayout` combines `userData` with the repository's grid items and needs exactly this `HomeData`. However, it is a private member of a class whose entry point is a type-erased `invoke` keyed on an integer. I don't want the view model to construct a `DebounceLambda` with a magic kind just to borrow one method.

I will move the body as it is into its own small class. The class's constructor takes the `LoaderContext`, and it has one public suspend `homeData(userData, gridItems)` method. The view model can then receive it through its constructor like its other collaborators. I considered making the method public on `DebounceLambda`, or putting it in a companion. Both would still tie callers to the dispatch class. A top-level function would need the loader context passed on every call, and that fits constructor injection poorly. Kind 1 in `DebounceLambda` keeps working: it builds the new class from `captured as LoaderContext` and delegates to it. Any existing caller of the lambda therefore sees identical results.

Some details need attention. The `ClassCastException` for a wrongly typed `captured` now happens when the loader is constructed and no longer inside the method, but it still happens on that branch, so its behaviour is the same. In the new file, the grid item lists are cast explicitly to their element types, for example `List<FolderGridItem>`, before grouping. These casts should be no-ops as long as `GridItems` exposes those lists with those types, which I will confirm. `mapFolderPopups` and `loadIconPackFiles` were reached from inside `DebounceLambda`. I still need to check that they are visible from the new class's package, and move or widen them if they are not. After the move, `DebounceLambda` probably has imports it no longer uses, and I should tidy them.

Outside this file, `LauncherViewModel` gains a loader parameter, and whatever constructs the view model (a DI module or factory) must supply one built from the same `LoaderContext`. I also need to look at the callers that rely on `gridLayout` to be sure they expect the same `HomeData` shape.

Tests should pin down the behaviour so that the move cannot drift. Hidden items must not appear in `gridItems` or in either page map. A grid item that fits the dock but not the home grid must not appear in `gridItemsByPage`, and dock items must be sized against the dock settings. A folder with no children must get four empty lists. The component names used for icon pack loading must include hidden application items. It is also worth a test that kind 1 of `DebounceLambda` and the loader called directly return equal `HomeData` for the same inputs.